The Bluetooth permission request on the device screen asks for the same three permissions on every Android version. Older devices can't be asked for the Android 12 Bluetooth permissions, and newer ones get an unneeded location prompt. The request should match what the BLE client actually checks on each version, so connecting works without extra prompts.

Right now `BLUETOOTH_PERMISSIONS` is a fixed array of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. It is handed to the permission launcher in `DeviceScreen`, probably through `rememberLauncherForActivityResult`. BLUETOOTH_SCAN and BLUETOOTH_CONNECT only exist as runtime permissions from Android 12 (API S). Below that, asking for them isn't meaningful and they likely never show up as granted. If the result handler requires every entry to be granted, the flow could stall on older phones. On Android 12 and later, location is requested even though the BLE client probably doesn't need it there. I understand `BleEcgClient` checks the Bluetooth pair on S and later and fine location before S, but that still needs a look before I rely on it.

So I'll choose the array by `Build.VERSION.SDK_INT` against `VERSION_CODES.S` and add a comment tying it to the client's checks. I'm keeping it as a single top-level value rather than splitting the logic at the call site, so the launcher code stays the same. I should still confirm the manifest declares each permission for the right API range, for example with maxSdkVersion on location. A test should pin the array contents on both sides of API 31.